The Robolectric screen helper that drives the app in tests misreports what a user sees on the main screen. Every page held by a ViewPager is walked, so text from the tab pages a user cannot see shows up too. Badge counts drawn over a view, such as the cart count, never appear. Back calls onBackPressed directly, not a real key press, so the app's "press again to exit" handling is skipped. Nothing is drawn while the screen settles, so sliding drawers and smooth scrolls never move. The helper should show and act like a real phone.

Right now `texts()` walks the top view tree through every child of every ViewGroup. The only special case is RecyclerView, whose rows get an index prefix. A ViewPager keeps neighbouring pages attached as children, so pages the user cannot see are read out with the current one. On the main screen, tab pages would then leak into each other, and a test could not check that switching tabs hides the old page. `findViewById` has the same problem, so `view(id)` can also find a view on a page the user is not looking at. The same applies to anything else built on `all()`.

The fix is to filter the children of a ViewPager down to the current page. ViewPager does not expose which item a child belongs to. Its LayoutParams keep that in a private `position` field, so I'll read it by reflection and keep only the child whose position equals `currentItem`. I'll put this in one `children(ViewGroup)` helper and use it from both `all()` and the walk in `texts()`, so both agree. For `view(id)` I'll stop using `findViewById`, which goes through all pages. Instead it should search `all(top())`, then fall back to `all(activity.window.decorView)`, keeping the same error when neither has the id. One open question: a page that ViewPager has not laid out yet may carry a stale position. This is probably fine once the screen has settled.

Badges drawn in a view's overlay are not children at all. They live in the ViewOverlay's private `mOverlayViewGroup`, reached from View's `mOverlay`. I'll read both by reflection and add any visible TextView there as a line under the current prefix. The line carries just its text, because the badge has no id worth naming. This only covers TextViews, which is what badge libraries usually add. If the overlay has never been created, `mOverlay` is null and the helper returns an empty list.

For Back, `activity.onBackPressed()` bypasses the `dispatchKeyEvent`/`onKeyDown` path. The main activity probably times back presses there to show its exit toast. A real Back key sends ACTION_DOWN and then ACTION_UP with KEYCODE_BACK through `dispatchKeyEvent`, so `back()` should do that, and still cancel a shown dialog first. With both DOWN and UP sent, one `back()` counts as one press for code that handles either action. A test that wants two quick presses can dispatch DOWN events itself.

The settle loop idles the looper but never draws. Some animations only advance when draw happens: DrawerLayout's ViewDragHelper, and smooth scroll computeScroll. So I'll draw the top view into an offscreen Canvas on each pass. The Canvas wraps an ARGB_8888 bitmap, which I'll reuse until the view's size changes. I'll skip drawing when the stack is empty or the view has zero width or height.

Tests should pin down that each bottom tab shows only its own page's texts, and that the old page's lines are gone after switching. They should check that Back shows "再按一次退出" and does not finish the activity. They should check that two quick presses, more than 2 seconds after the first, destroy the activity and unregister EventBus listeners. Another test should check that the cart badge reads the count after adding to the cart. Drawer filters opened through `ll_filter` should now slide in and take taps.